After a wrong password, the app shows the login-failed status and the service settles in the WLAN-connected state with the refused account gone. Pressing login again with the correct id and password does nothing useful, because the service is no longer in a state that accepts a register request. The user is stuck until they restart the app or the WLAN. One press of the login button after a refused login should retry and log in. The login form should also be visible after a registration failure, so the user can correct what they typed.

Today the login handler closes the keyboard and sends FSM_EV_SIP_TO_REGISTER with the typed id and password, whatever state the service is in. After a refused login the service waits in FSM_STATE_WLAN_CONNECTED, and the test asserts the stored user id is cleared at that point. From there the register event probably has no transition, so the press is lost. The MSG_REGISTER_FAIL handler also only sets the status text and leaves the form's visibility as it is.

Registering straight from WLAN_CONNECTED would skip PBX discovery. The service probably expects to have found the PBX before it registers. I would rather send the events the FSM already understands. In WLAN_CONNECTED I first give FSM_EV_ACCOUNT_LOGOUT so the refused account is dropped. Then I give FSM_EV_TO_ACQUIRE_SYM_PBX_IP. If that event is accepted, I start taskAcquireSymPbxIp with the current SSID from the WifiManager. The typed credentials cannot be registered yet, so I keep them in a pending field. When MSG_ACQUIRE_SYM_PBX_IP_SUCCESS arrives, I send the register event with them and clear the field. This matches the order the app follows on a normal start, so it adds no new path into the FSM.

Edge cases. If the acquire event is refused, nothing is kept pending and the press just ends. If mSymService is null, the old direct register call runs as before. The pending field is cleared after use, so a later discovery success does not log in a second time. If discovery never succeeds, the credentials stay pending until a success arrives. That is acceptable because the form stays visible. In the failure handler I make the form visible so a second attempt is possible.

The test should type a wrong password and wait for the login-failed status. It should then assert WLAN_CONNECTED, no stored id, and a visible form. Next it types the correct password once and waits for FSM_STATE_SIP_READY and the logged-in status. Finally it checks that the stored password is the new one. The start helper can take several comma-separated logins so this sequence can be run by hand.